The team inbox tests cover only the conversation list, its status tabs and a few menu actions (K1, K2, K10-K12). Much of what users do in the team inbox is untested: sending a new email from the list, swiping a row to archive or trash it, opening the Trash folder and moving a conversation back to the inbox, reading a conversation's timeline, linking a deal, blocking the sender, deleting one email and marking a conversation as spam. A regression in any of these would go unnoticed. Each of these flows should be exercised end to end, with the result checked on the test server.

Today the test class signs in, opens the team inbox and checks the list, its tabs and some toolbar actions. A helper already waits for a toolbar item to exist and be enabled before firing it. The rest of the listed features have no coverage. I'll add two tests grouped by starting screen. One starts from the list: compose, swipes, folder sheet, restore. The other starts from a conversation's timeline: deal link, block, delete, spam. Each test stays linear and shares the sign-in cost.

For the new email, I click the floating action button and wait until the compose screen's From spinner has entries, because sending before the account list loads would probably fail. I type the recipient into the auto-complete field, then a comma so it becomes a recipient chip, set the subject and fire the send menu item. The check reads the server's emails collection for both the subject and the address. I also wait for the list to come back ("Help with login") so the next step doesn't act on the compose screen.

Swipes are the tricky part. They come from an ItemTouchHelper-style gesture, so a click won't do, and calling the adapter directly would skip the code I want to test. I'll dispatch a real DOWN, ten MOVE events and an UP to the RecyclerView at the row's vertical centre. Between moves I advance the main looper by 16 ms so the touch helper sees velocity and elapsed time. After the UP I idle 1000 ms so the swipe animation and its callback finish. A right swipe starts 10 px from the left edge and a left swipe starts 10 px from the right edge. Before swiping I switch to the All tab and wait for exactly two rows, so the row positions are stable. A small `flag` helper reads a boolean off the server's conversation record; a missing field counts as false, so "not trashed" after restore holds whether the field is cleared or set to false.

The folder sheet opens from the filter info view, and I pick Trash there. The folder model's unread count is a boxed Integer with no default. When a folder comes back without a count, showing it probably unboxes null and crashes the sheet, so I'll default it to 0. In the timeline, "Move to inbox" goes through the existing toolbar helper.

For the second test, I open the conversation and wait for both the note text and the sender name, then take a screenshot. I search the deal dialog for "Acme", pick the result, and assert the server's conversation has dealId 301. Blocking needs the confirm "Yes". Then I check the toast text and that the server's blockedEmailSenders list contains the address. Deleting one email uses the row's overflow popup. A popup list item can't be reached with a plain click, so `tapPopupItem` finds the row, gets its AbsListView parent and calls performItemClick at its position. That follows the same path as a finger tap. I assert email 1203 is gone from both the server and the timeline. Mark spam comes last because it probably leaves the timeline.

Both tests need a lookup that returns the row holding a given text, which I'll import as `rowOf` from the shared screen helpers; that helper still needs a look or may need adding there. The class comment should list the features now covered. Every assertion should be tied to server state, not to toasts alone.